The product timer view holder and the code around it type their lifecycle holder as `LifecycleProvider` and not as AndroidX's lifecycle owner. So the fragment's view lifecycle owner can't be passed through cleanly, and the holder's `onStateChanged` doesn't match what `LifecycleEventObserver` expects. The timer should observe the real AndroidX lifecycle owner, so it starts and stops with the view.

Today `ProductTimerViewHolder` implements `LifecycleEventObserver` but keeps a `LifecycleProvider` in its `lifecycleOwner` field and constructor. Its `onStateChanged` override also takes a `LifecycleProvider` as the source. The AndroidX observer contract passes a `LifecycleOwner` there, so the override probably does not line up with the interface. The timer's `Disposable` depends on that callback to be handled on lifecycle events. Upstream, `HomeFragmentAccessors.getLifecycleOwner` already documents that it returns the fragment's view lifecycle owner, and it gets that from `getViewLifecycleOwner()`. The holder should simply take that type.

I'm switching the field, constructor parameter and `onStateChanged` source to `androidx.lifecycle.LifecycleOwner` and adding the import. I'm not adding an adapter or wrapper around `LifecycleProvider`. The same retyping has to reach `SimilarItemsAdapter` and both accessor methods in `HomeFragmentAccessors`, so the owner passes unchanged from fragment to holder. Other callers that still name `LifecycleProvider` need a look. The null checks on "source" and "event" stay as they are. A test should register the holder against a test lifecycle owner, move it to destroyed, and check that the timer disposable is cleared.